FullscreenController is currently built from the application context alone, so it cannot reach the player view it manages or any saved fullscreen state. It should instead be created for a specific DiscoveryMediaPlayerView, with its fullscreen state saver resolved from the DI scope.

Right now the module registers FullscreenController with an inline factory that passes only androidContext() as application. The controller has no handle on the DiscoveryMediaPlayerView it toggles and no access to a FullscreenStateSaver, so fullscreen state cannot be tied to the view or preserved. The fix is to build the controller from the view plus a FullscreenStateSaver. The view exists only at the call site, so it has to arrive as a definition parameter. I'll put a typed factory lambda in the same file as PlayerViewFactory, destructure the first parameter as DiscoveryMediaPlayerView, and resolve the saver from the scope. That leaves this file's factories in two styles. The PlayerController import also moves to app.video.player.

The module then becomes factory<FullscreenController>(definition = FullscreenControllerFactory). This matches the other factories being narrowed from Any to concrete return types. Every caller must now pass the view with parametersOf. If one doesn't, it probably fails when the controller is resolved, so I still need to go through each injection site. FullscreenStateSaver also needs a binding in scope. A test should check that resolving with a view gives a controller bound to that view, and that resolving without one fails.